The generated component wiring, here and in several other component and fragment classes, routes every null check through an unclearly named helper, f.h.b.a.d.e0.a. A comment in ComponentImpl also refers to an equally opaque g.b.a.a. Readers cannot tell from the call site what is checked or what happens on failure, and the code looks like ordinary Dagger output without the recognisable helpers. I want these checks to read as the standard Dagger preconditions everywhere they appear, with the comment clarified to match. Runtime behaviour must stay exactly as it is: a null from a component method still fails with the same message.

Right now every provision in ComponentImpl follows the same shape: call a method on the AppComponent, then pass the result to f.h.b.a.d.e0.a together with the message "Cannot return null from a non-@Nullable component method". The helper's name says nothing. Only the message tells me it is meant to reject a null return. The same pattern appears in createServiceHolder, createDeviceSource, createBeaconFactory, createStateMachine and createRequestFactory, and in the small provider adapters whose get() methods fetch a Clock, TaskExecutor, Context, String authority or ScanCache. The comment above flagProvider, nameProvider and countProvider says the adapters are "not wrapped in g.b.a.a", which is just as opaque.

The file already uses dagger.internal.DoubleCheck.provider by its full name for settingsProvider, configProvider and storeProvider. So the Dagger runtime is on the classpath, and the readable counterpart is sitting right next to the opaque one. The natural target for the string overload is dagger.internal.Preconditions.checkNotNull(reference, message). It names the intent, and its message parameter takes the existing text unchanged. I will write it fully qualified, matching how DoubleCheck is referenced, rather than adding imports. That keeps the change mechanical and consistent with the surrounding style. I will reword the comment to say DoubleCheck.provider, which is clearly what the unwrapped adapters are being contrasted with.

I could define a local wrapper with a friendlier name, or inline explicit if-null-throw blocks. Both would diverge from what the rest of the wiring looks like and add code nobody expects in a component class. Using Dagger's own Preconditions keeps the call sites recognisable to anyone who has read Dagger's own generated classes.

The main subtlety is overloads. In the related fragment classes, the same helper name is also called with a Class argument, for example (componentBuilder, PresenterComponentBuilder.class). That is a builder-requirement check, not a null-return check, and it has to map to Preconditions.checkBuilderRequirement, not checkNotNull. In this file every call passes the string message, so all of them become checkNotNull. I need to go through the other files call by call by the second argument's type. The authority case casts to (Object) before the call. checkNotNull is generic, so the cast is now redundant, but it is harmless and I will leave it. The return value of checkNotNull is discarded, as the old call's was, so the duplicate locals such as taskExecutor2 and schedulerHolder2 keep working unchanged. I should also make sure no call to the old helper survives in the other changed files, since any remaining reference would keep depending on it.

Beyond this file, the same substitution is needed in DaggerBeaconMonitorComponent, FavoriteKeysFragment, BadgeRecoveryFragment and probably a few more component-wiring sites. A project-wide search for the old helper name is the way to find them all. Whether the helper itself can then be deleted still needs a look at its other callers.

A test should pin down the contract rather than the helper's name. When a stubbed AppComponent returns null from getStateHolder, getContext or getAuthority, the corresponding creation method or adapter get() should throw NullPointerException carrying exactly "Cannot return null from a non-@Nullable component method". When the component returns a real object, the same instance should be handed through. It is also worth asserting that flagProvider, nameProvider and countProvider still call the component on every get(), since the comment documents that they are not cached.